The menu page's feed keeps its own copy of the feed plumbing: id, title, custom translation, item list, count, lookup and callbacks. This duplicates the shared feed base class, so the two drift apart. The menu feed should reuse the shared feed behaviour while still delivering all its links at once, with no further pages. The base class should also expose no more than subclasses need.

FeedDataImpl already parses the id, title and custom translation and holds items in the protected mItems. It keeps the server total in a private mTotal that starts at -1, and it pages through load(). MenuFeed in WebModulePageDataImpl re-implements all of that by hand, because its links arrive inline with the page and there is no paging. I want MenuFeed to extend FeedDataImpl. It calls super(feed), adds each inline item through parseItem, and then sets mTotal to mItems.size() so the base treats the feed as fully known. For that, mTotal has to become protected, and I'll document the -1 meaning. One thing probably needs a look: the base reads id and title with an "" default, where MenuFeed used the no-default variant. I'm also unsure whether the base returns null for getChannel.

While I'm here I'll narrow FEED_ITEMS_SERVICE, PAGE_SIZE and load() to private, since subclasses shouldn't reach them. Any outside uses of them still need checking. A test should check that a menu feed built from inline items reports a count equal to those items and returns them from initial items. It should also check that next items gives nothing more and makes no service request.